The app's own callback for reporting a resolved city and country code is named LocationCallback, the same as the Play Services location class. Having both in one file makes imports ambiguous and confusing. The project's callback should get a distinct name, and its behaviour should stay the same.

CityPreferenceSaver implements the project's LocationCallback. Its onLocation(city, countryCode, flag) receives a resolved city and country code and writes them to activity.preferences under "user_city" and "user_country_code". The name LocationCallback probably collides with the Play Services location class, so any file that needs both must fully qualify one of them. I could keep the name and rely on qualified imports everywhere, but that is noisy and easy to get wrong. Renaming the project's interface to LocationResultListener, and its method to onResult, removes the clash at the source.

Only the interface and method names change. The parameters (city, countryCode, flag) and the preference writes stay as they are. Other code still needs updating: the interface declaration itself, every other implementer, and every call site that invokes onLocation. I still need to look for lambdas or anonymous classes that implement the old interface. A build catches most of this. A test should confirm that triggering the listener still stores both preference values.